When the splash screen is destroyed before it finishes, for example by rotation or by the user leaving while the disclaimer is up, things linger. The delayed close can still fire. The static splash reference keeps pointing at the dead activity. The disclaimer dialog leaks its window. Repeated checks can also stack a second disclaimer dialog. Destroying the splash should clean all of this up, and only one disclaimer should ever be showing.

Right now onDestroy only calls super. The static splashActivity is cleared only in closeSplash, so if the activity is destroyed first, the static still points at it. getSplashActivity then hands out a destroyed activity, and the instance is kept alive. Any runClose posted on handler also stays queued and can run against a dead activity. The disclaimer AlertDialog is built and shown locally with no reference kept, so nothing can dismiss it on teardown, and a second pass through the acceptance check opens another one.

I'll keep the dialog in a field and assign it after alert.show(). In onDestroy I remove runClose callbacks, null splashActivity only when it still equals this, so a newer instance created on recreation isn't wiped, and dismiss the dialog. In the not-accepted branch I return early if the stored dialog is already showing. The javadoc on splashActivity needs to mention onDestroy. Tests should check that getSplashActivity returns null after destroy, that runClose doesn't fire afterwards, and that there is no leaked window or duplicate dialog.